In BannerAdView, the local list that collects course entries with a userJoinThreeCourseInfo is named courseInfoJson. The name suggests a JSON string, but the list actually holds the joined courses. Renaming it would make the banner-hiding logic easier to read. Behaviour should not change.

Inside the msgCode == 1 branch, the view walks through maxBean.data and copies every ThreeScoreListData whose userJoinThreeCourseInfo is non-null into a list called courseInfoJson. If that list is not empty, it sets ExamApplication.BANNER_AD_VIEW_SELECT to false and hides the view with GONE. The name is misleading because nothing in the list is JSON. It is the set of courses the user has joined, and the nearby comment already says any joined course hides the banner. I'll rename it to joinedCourses and update both places that use it, the add inside the loop and the ListUtils.isEmpty check.

I'm renaming only and not refactoring further. Collapsing the loop into an any-style check would be tidier, but it would go beyond a pure rename, and I want the behaviour to stay exactly as it is. The variable is local, so no other file depends on it. No new test is needed. Existing behaviour still holds: data containing at least one joined course hides the banner, and data with none leaves it visible.